Several local variables across the activities have misspelled names, such as xgpostionStr in the unuploaded-record list. These typos make the code harder to read and search. They should be renamed to correct spellings, and behaviour should stay exactly the same.

In UnUpLoadRecordActivity the list item builds its location text in a local called xgpostionStr. The text starts empty. If the record has an xGPointName it takes that name, and if a position is also present it appends the position in parentheses. The result is set on didian_text. The name misspells "position" and breaks the camelCase used elsewhere. I'm renaming it to xgPositionStr. The same block in MineRecordActivity gets the same name so the two screens read alike.

The rename is purely local. Every use sits inside this one block: the declaration, the two assignments and the setText call. No field, method or resource is involved, and nothing outside the block refers to it. I'm not touching the logic, the null checks or the parenthesis format, including the rule that a position with no point name stays hidden. The other typo'd locals elsewhere are fixed the same way. A test only needs to confirm that the location string still comes out as "name(position)", "name" or empty, as before.